The first parameter of ConfirmCallback.Confirm is called `context`, but it carries the dialog's text, not an Android Context. In HostMenuActivity this forces the real Context into an awkward `context2` local. The names should say what each value is, so readers of the restart-on-confirm path are not misled. Behaviour must not change.

The ConfirmCallback interface declares Confirm(String context, int type_id), and its doc comment says the confirm button of a CustomDialog calls it. The String is text from the dialog, so calling it `context` is misleading in Android code. The `onclick` handler in HostMenuActivity already has to name the activity `context2` to avoid the clash. That handler saves login settings, calls CoreLoader.getOtherInstance(), then inside the try finishes activities, calls restartPackage and System.exit(0). I rename the parameter to `text` in the interface. In HostMenuActivity I rename it in both implementations, the permission dialog callback and `onclick`, and rename `context2` to `context`.

Java does not bind parameter names across overrides, so any other implementer probably still compiles. Other files with ConfirmCallback implementations still need a check for the same `context` name so the naming stays consistent. Neither body here reads the String, so nothing changes at runtime. The only check needed is that it compiles and that the confirm path still saves settings and restarts the same way.